The home-screen screenshot test lays out and draws the activity at a hard-coded 1080×1920 pixel size, but the emulated device configuration does not match. The resulting image and the visible-text dump may not reflect how the screen really renders on a typical phone. The test should run on a defined phone-sized display, and the screenshot should capture the activity exactly as the framework lays it out.

Right now the `AppStart` test starts `HomeActivity` under Robolectric with native graphics. It waits until `recyclerview_recentarticle_feed` has an adapter with more than one item. Then it force-measures the root view with EXACTLY 1080×1920 specs, lays it out at those bounds, and draws it into a 1080×1920 bitmap saved as `target/home.png`. That manual layout ignores whatever screen size and density Robolectric is emulating. Resources, dp conversions and window insets therefore come from one configuration while the pixel bounds come from another. That probably explains layouts that look cramped or oddly scaled compared with a real device.

Instead of forcing pixels, I want to tell Robolectric what device it is on. I'll add a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that works out to about 1080×1920 pixels anyway, so the output stays roughly the same size, but now it comes from a consistent configuration. With that in place I drop the explicit `measure` and `layout` calls and size the bitmap from `root.getWidth()` and `root.getHeight()`. The picture then matches the real layout pass. The main risk is that root has not been laid out by the time the wait ends, which would leave a zero width or height and make `createBitmap` throw. That's worth checking. The test should pin down a non-empty bitmap and the same visible texts as before.